When the wear app hits an uncaught error, the crash report payload attached to the error intent is built through an opaque chain of calls with unclear names. The payload should be serialized straightforwardly from the crash report DataMap, so this path is readable and does not rely on unexplained helpers.

In the uncaught-error handler, WearApplication fills a DataMap called crashReportConf, which includes the throwable as JSON under "dataWearException". It then sets "extraMessagePath" to "/message_wear_error" and starts WearErrorMessageService. The "extraMessagePayload" extra is built by passing crashReportConf through com.google.android.gms.b.a_2.a(...), taking its field a, and handing that to k.a(...). Those names are unclear, and nothing shows they are a stable way to turn a DataMap into bytes. DataMap already offers toByteArray(), so I use that directly and drop the import of com.google.android.gms.b.k.

The receiving side probably rebuilds the map with DataMap.fromByteArray. That still needs a check, along with whether the old chain produced the same bytes, since any format difference would break parsing in the service. The existing IOException catch stays in place. A test should serialize a crash report DataMap, read it back, and check that "dataWearException" and the other keys survive unchanged.